The image codec helper is named as if it only turns a bitmap into Base64. Callers also use it for other work, such as reading a Base64 string straight from a picked photo's Uri, so the name undersells it and misleads readers. Give it a shorter, more general name that fits everything it does. Callers must behave exactly as before.

In ActionRunnable, each branch decodes a bundled mipmap (id_card_front or id_card_back). If the bitmap is not null, it prepends "data:image/jpg;base64,", calls toBase64 on the codec, stores the result in PreferenceStore under nrcFront or nrcBack, and only then recycles the bitmap. PhotoLoadRunnable calls readBase64FromUri on the same class, so "BitmapToBase64" is narrower than what the class actually offers. I am renaming it to BitmapCodec and keeping toBase64 and readBase64FromUri unchanged, so each call site only needs its import and class reference updated.

I could leave a forwarding class under the old name, but that would keep two names alive for one thing. I would rather update every caller. Callers beyond these two runnables probably exist, so I still need a project-wide search. Nothing should change at runtime: the prefix, the preference keys, the putString2 flag and the recycle-after-encode order all stay the same. A test should check that a fixed bitmap still produces the same Base64 under nrcFront and nrcBack, and that the value begins with the data URI header.